The JsonUtils helpers name their JsonObject parameter `obj`, which says nothing about what it holds. Related code is being cleaned up the same way, replacing vague names like `str` with ones that say what the value is. Parameter names should be descriptive, and behavior must not change.

Right now getLong, getString and addString all take a JsonObject called `obj`. getLong returns null when the key is missing or the value is not a number primitive. getString returns null when the key is missing or the value is not a primitive. addString writes nothing for a null value. Alongside this, fromValue's `str` becomes `value` and parseNavType's `str` becomes `argType`, so renaming `obj` to `json` fits the same cleanup. It is a pure rename inside each method body. The signatures keep the same types and order, so callers compile unchanged, and nothing that depends on parameter names needs to change. I will rename the parameter and every use of it in getLong, getString and addString, and leave the null checks and type checks exactly as they are.

The doc comments talk about "key" and "value", not `obj`, so they can stay as they are. For tests, nothing new is required. Existing tests for these helpers probably still pass. If I add any, they should pin down the current contract: null for a missing key, a JSON null, or a non-number value in getLong; null for a missing key, a JSON null, or a non-primitive value in getString; and addString adding no property when the value is null.